The chrome test for Cordova pages never presses the back arrow in the title bar, so nothing checks what a real tap on it does. Two cases need to hold. A page that has taken over the back button through setNavbarLeft must get a callback when the arrow is tapped and must stay open. A page that leaves the back button alone must close when the arrow is tapped.

Today CordovaPageChromeTest checks the title, toggleNavBar and the launch of a new BrowsePageActivity, but never touches back_ll. I want the test to drive the arrow the way a user does, not by calling performClick. A real finger goes through the window's touch dispatch, so an overlapping or hidden view, or a wrong hit area, would make the tap land somewhere else, and a click call would hide that. So the CordovaPage helper gets a touch method. It idles the main looper, works out the centre of the view in window coordinates, and dispatches ACTION_DOWN and ACTION_UP to the decor view. Whichever view really lies under that point takes the tap.

For the first case I call setNavbarLeft through page.call and keep the callback id it returns. After the tap, the last JavaScript run on the webView should contain that id in quotes followed by true and 1, which probably means the keep-callback flag and an OK status. The activity must not be finishing. I run this check before toggleNavBar hides the bar, because a hidden arrow cannot take a tap. For the second case I start the activity from the captured next intent, a page that never calls setNavbarLeft. Tapping its arrow should finish it. I still need to check that the activity code really routes the tap this way.